The JobsViewModelDefinition class, which builds a WeldeViaViewModel2 from five scope-resolved dependencies, is written against unclear short names for its base class, interface, scope, parameters, null-check helper and class-lookup helper. A reader cannot tell what the definition extends, what it receives, or how each dependency is looked up. Its sibling definitions have the same problem. I want this definition to refer directly to the Kotlin runtime and Koin types it works with, so it is readable and matches the other definitions. It should still resolve the same five dependencies in the same constructor order.

Today the class extends dk.i_2, implements ck.p_2, and in g it casts its two arguments to sl.a_2 and ql.a_2. It runs v.e_2.f on each with the labels "$receiver" and "it", then calls scope.c with dk.n_2.a(SomeType.class) for NavigationObserver, PreferencesStore, WeldeViaViewModel, ResourceProvider and SkillsStore before passing them to the WeldeViaViewModel2 constructor. None of those short names says what it is. The comment about factories giving fresh instances on each resolution is hard to trust when the lookup call itself is opaque.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The arguments become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks use Intrinsics.checkNotNullParameter with the same two labels. Each lookup key comes from Reflection.getOrCreateKotlinClass. I am keeping the method name g, the scope.c call with its two trailing nulls, the casts and the argument order exactly as they are. The aim is a readability change, not a behaviour change. Renaming g or c would need matching changes wherever they are called, and I would rather keep this change narrow.

The same substitution applies to the sibling definitions that build AddSkillsPresenter, LocationViewModel, ProfileViewModel and FormViewModel, so they all read the same way. I still need to check that every remaining reference to the old short names is gone and that the module registering these definitions accepts the new supertype.

A test should resolve WeldeViaViewModel2 from a Koin scope. It should confirm that each constructor slot gets an instance of the expected type. It should also confirm that two resolutions produce distinct WeldeViaViewModel and NavigationObserver instances while shared singles stay shared. Passing a null receiver or null parameters should still fail with the "$receiver" or "it" label.